When a user reads a sentence again, the per-word clip chips from a new attempt often fail to appear. Words that were recognized in an earlier attempt are silently ignored until the screen is left and resumed. The voice list also does not refresh as word clips arrive. Each new attempt should show its own word clips, and the list should update right away.

In the response handler, a SimpleWordSpeechResultWithWord is dropped early when its word is already in wordSet. The comment says this stops a word that appears twice in one sentence from getting two clip chips, and that wordSet is rebuilt in onResume. The per-attempt reset, initWordDetails, clears pronunciationRaterWordDataList and speechWordDataList, refreshes bookReadVoiceListRecyclerViewAdapter and removes the float layout items. It never touches wordSet. So on a second attempt in the same session, every word seen before hits the early return. Its word and url never reach the lists and no chip is added. The fix is to clear wordSet inside initWordDetails next to the other lists. I prefer this to removing the dedupe check, because the within-sentence duplicate guard is still wanted. I also update the comment to match.

Separately, the handler adds to both lists but only changes the float layout, so the recycler adapter goes stale. I call notifyDataSetChanged on it right after the two adds. I should still check that this adapter is the one that reads these lists. A test should do two attempts on the same sentence and expect each word to get a chip both times. A word repeated within a single attempt should still get one chip.